Sharing an expert's work image fails for the receiving app. The share intent points at a file:// link into our cache folder, which other apps can't open. The shared image should reach the chosen app in a form it is allowed to read.

ShareClickListener captures the shown page, writes it as a PNG in the cache folder, and puts Uri.fromFile(file) in EXTRA_STREAM. The receiving app can't open that file:// path into our cache. So I'm serving the image through a small ContentProvider that opens the cached shared_image.png read-only. The intent will carry its content URI and FLAG_GRANT_READ_URI_PERMISSION. I'm writing a minimal provider over one fixed file instead of something more general, since only one image is shared at a time. The provider probably still needs registering in the manifest under the matching authority, and that needs a look.

In ShowExpertsWorksActivityTest, shareSendsShownImage currently decodes stream.getPath() as a file. That no longer works with a content URI. The test should open the stream through the activity's ContentResolver, decode it, and check that the width matches the shown view's measured width. openInputStream throws a checked exception, so the test method needs to declare throws Exception.